Several UI test classes each keep their own private copy of the same small helper that turns a view into its bounds in its window. ShippedStoreTest also spells the same arithmetic out inline a second time in onScreen. Another test class carries its own private copy of a tap routine that the shared MainScreen test helper already offers. These copies can drift apart, and any fix has to be made in each one. The tests should use one shared way to measure a view's window bounds and one shared way to tap, with no change to what any test checks.

ShippedStoreTest measures layout everywhere. It checks that the comment text box sits beside the send button at the bottom, that the feed runs from under the search bar to the tool bar, and that the title sits beside the picture on a feed card. It does all of this through a private static rectOf(View). That method reads getLocationInWindow and builds a Rect from the location plus the view's width and height. The onScreen helper repeats the same three lines inline and then keeps the rect only if it fits inside the root's height and width. SearchAndSitesFromStoreTest has a byte-for-byte identical private rectOf. ContentRestrictionsSetPinTest has its own private tap, even though MainScreen already exposes a tap helper that the other tests use.

The problem is duplication, not a failing test. Each copy measures the same thing, and if one ever changes, for example to window-relative versus screen-relative coordinates, the assertions across classes would quietly disagree. MainScreen is already the shared home for tap, withText, shown, toolBar and waitFor. So I'll add a package-private static rectOf there with the same body and a one-line doc comment, and import android.graphics.Rect. It stays package-private because the callers I'm touching all reach MainScreen by that name. ContentRestrictionsSetPinTest now imports com.huawei.browser.MainScreen, so MainScreen.tap has to stay callable from there; that still needs a look. I'll have every call site use MainScreen.rectOf explicitly, the way MainScreen.withText is already called.

In ShippedStoreTest I'll delete the private rectOf and point every caller at MainScreen.rectOf: the comment box, the search bar, info_flow, the tool bar's navBarLayout, and the feed cards with their title and image. That includes the lambda passed to waitFor that rechecks info_flow's bottom against toolBar.top + 1. In onScreen I'll swap the inline arithmetic for the shared call and leave the null, isShown and zero-height guard unchanged. The bounds filter on the root's height and width also stays. In SearchAndSitesFromStoreTest I'll remove its copy. I'll also pull the page rect into a local, so it is measured once rather than twice for the message and the comparison.

For ContentRestrictionsSetPinTest I'll drop the private tap and call MainScreen.tap. The two differ. The local version dispatched to view.getRootView() and then just idled the main looper. The shared one dispatches to its own root and idles for ViewConfiguration.getTapTimeout(). Idling longer should only let more posted work finish before the PIN check. The test already polls hasPin in a loop afterward, so I expect the same outcome, but I'll run it. The imports for SystemClock, MotionEvent and View then become unused and should go.

On edge cases, rectOf assumes a non-null view. The callers already guard for that: onScreen checks null first, and the others wait until the view has width or is known to exist. The coordinates stay window-relative, as before, so comparisons against decor view height or root height keep their meaning.

No new test is needed because the helpers are test code. The check is that every affected test still passes with unchanged assertions. In particular, the feed-to-tool-bar tolerance of 1, the gap under 48 between search bar and feed, and the full-screen page rect still have to hold exactly.